Error logging in the app currently goes through two separate facades, `util.log.Log2` and `app.log.Logger`. Some classes even import both. This splits the logging calls and makes behaviour harder to follow. All logging should go through the single app logger, with each message code and text kept exactly as it is, so that `Log2` can be retired.

In BadgeMenuBuilder the only logging is in two catch blocks. They trap failures from fetching the badge background and tinting it with a colour filter, and they report them through `Log2.errorWithCause` with the codes J42OM0451E and J42OM0469E. The badge setup then carries on as normal: gravity and alpha are still set. The class imports `Log2` only for these two calls. So the work is to swap the import for `app.log.Logger` and point both calls at `Logger.errorWithCause`, keeping the message strings and the exception argument unchanged.

This relies on `Logger` offering `errorWithCause(String, Throwable)`. The same goes for the other `Log2` methods the sibling classes use: `logException`, `logMessage`, `error`, `builder` and `describe`. I still need to check that each one exists on `Logger` with the same signature and semantics. After that, I should confirm that no `Log2` imports are left anywhere. A compile is the main check. A light test could force the background lookup to throw and confirm that the badge is still configured and the error is logged once.